When the terminal activation-modify dialog or the batch QR-code save dialog is opened a second time, it can show data left over from the previous opening. That is the previous activity list or the previous background image. Each opening should start fresh, so that stale choices or images from an earlier session never appear or get used.

In showModifyActive, GetServiceList(posType) is called and then the dialog is shown. The comment there says the list is requested when the dialog opens, and that a tap on an empty list only triggers a fetch. But activeModifyBeanList is a field that survives between openings. On a second open, for perhaps a different posType, it still holds the old entries, so a tap before the new fetch finishes shows the wrong activities. BatchSaveQRCodeDialog has the same problem: bgBitmap is meant to stay null until Glide delivers the image, yet after the first dialog it keeps the old bitmap.

The fix is to reset the state at the point of entry. I clear activeModifyBeanList before GetServiceList, and I set bgBitmap to null before building the dialog. I also update the bgBitmap comment to say it is cleared on open. Resetting on dismiss is the other option, but it depends on every close path firing. Resetting on open is simpler.

One risk needs a check. If GetServiceList appends results synchronously, clearing afterward would wipe them, so the clear has to come before the call. It is also worth checking that a late Glide callback from an earlier dialog cannot repopulate bgBitmap.

A test should reopen each dialog and confirm the old list or bitmap is not used before the new data arrives.